Several client-side tests in ClientJobsTest open with the same long setup, written out by hand each time. They place a turret base, put the creative upgrade in slot 11 of the base's inventory, place a turret of some type on top, then create a zombie at a given x and z and add it to the level. The repetition makes each test harder to read, and it is easy for the copies to drift apart. I want each test's setup to read as a short statement of intent, with the shared steps kept in one place and every test behaving exactly as it does now.

Three tests in ClientJobsTest repeat one arrangement. The laser test, the bullet test and the two-turret test each do the same steps. They place a base item at a position and cast the block entity there to TurretBaseBlockEntity. They set slot 11 of its inventory to the creative upgrade and then place the turret item for a TurretType on the same position. After that, each test spawns a zombie with EntityType.ZOMBIE.m_20615_, positions it with m_6034_(x, 1, z) and adds it with m_7967_. The only things that vary are the base tier, the position, the turret type and the zombie's x and z. The y is always 1. The bullet test also puts 64 bullet ammo in slot 0.

Both blocks are mechanical and nothing about them is test-specific, so I'll pull them into two private static helpers beside the existing place helper. The first arms a base. It places the base, casts the block entity, inserts the creative upgrade, places the turret, and returns the TurretBaseBlockEntity. Returning it lets the bullet test chain its extra ammo insertion instead of looking the block entity up again. The second spawns a zombie at x, z on the ground, with y fixed at 1, and returns it, since the tests keep the zombie for later assertions.

The order inside the arming helper has to stay the same. The upgrade must be in the base before the turret is placed, because that is how every test does it today. Swapping the order might change how the turret initialises, and I don't want to find out. In the bullet test the ammo was inserted before the creative upgrade and the turret. With chaining it is inserted after the turret is placed. No ticks pass between placement and insertion, since the loop that ticks the server comes afterwards. So the turret should still see the ammo on its first shot. That is worth keeping in mind if that test ever turns flaky.

I considered one helper that also spawns the zombie, but the two-turret test arms two bases in a loop and then spawns one zombie. Keeping the two helpers separate fits every call site. I also considered taking the turret item directly instead of a TurretType. Every call site goes through ModItems.TURRETS.get(type), so passing the type keeps the calls shorter. The base still comes in as an Item, because the tiers differ across tests. That means importing Item if the file doesn't already have it.

These are tests, so no production code changes. Other tests in the file that do a similar setup with variations, such as a different upgrade slot or no turret, can stay as they are for now. Folding them in would need extra parameters and would hide what those tests are about. I'll look over the rest of the file for exact matches and convert only those.

The check that this is right is that the three affected tests still pass unchanged. The laser ray still reaches the renderer within 200 ticks. The bullet is still drawn on the client and removed along with the server's. The two turrets still aim toward the zombie between them, with the west mean x above 0.5 and the east below 0.5. No new test is needed. The helpers only move existing steps, and the existing assertions already cover what they set up.